The team matches data source factory has fields for its module and its repository, handler and executor providers, but there is no way to build an instance. Nothing can assign those fields, so the dependency graph cannot obtain the Coordinator. The factory needs to be constructible from those four dependencies.

Right now TeamDataSourceFactory implements Factory for TeamMatchesContract.Coordinator. Its get() delegates to provideDataSource(). That method probably reads module, teamRepositoryProvider, handlerProvider and executorProvider, but the class has no constructor that sets them. Whatever code wires the graph has no proper way to instantiate it with its inputs. Even if it were instantiated by default, those fields would be null by the time get() runs.

I'll add a public constructor that takes TeamMatchesModule plus Provider<TeamsRepository>, Provider<Handler> and Provider<Executor> and assigns each field. I'll also add a static create(...) with the same parameters, matching the usual generated-factory shape that the component code probably calls. Setters would leave a window where get() could run half-initialized, so the constructor is the better route. I won't add null checks, because the other factories probably don't have them. The call site that builds this factory still needs a check to confirm the argument order matches. A test should build the factory through create with stub providers and assert that get() returns a Coordinator built from those exact dependencies.